Two flows in the app end in the wrong place. In local storage, picking a video with the picker button does not play it: the app only reloads the device's video list, so the user has to find the video again, and a picked video may not be in that list at all. On the sign-in code screen, when the back office accepts an activation code and returns an account, the app only shows a message and nothing signs in. A picked video should play the way a listed one does, and an accepted code should sign its account in and open the home screen.

This listener handles several kinds of callbacks for different owners. Two of them are wrong. For local storage (kind 4), `onActivityResult` only checks for `RESULT_OK` and then starts `new AsyncLoadTask((LocalStorageActivity) owner, 6)`, which lists the device's videos again. The `Uri` the picker returned is never read. For the activation code (kind 10), `onResult` shows a Toasty whenever the activity is not finishing. The toast is flagged as an error when `success` is not "1", and its text is `msg`, or `err_unauthorized_access` when `msg` is empty. The user name, password, DNS base and user type sent back by the back office are all ignored, so an accepted code signs nobody in.

For the picker, I read the data `Uri` from the result and start `ExoPlayerActivity` with player type "single". The title is the content's display name, taken through a FileUtils helper, and the uri string is the source. Reloading the list is the wrong approach. A picked document uri may not appear in the MediaStore listing, and the user clearly chose one video to play. I only act when the result is OK, the result intent is non-null, and its data is non-null. Anything else, such as a cancel or an empty answer, does nothing. I still need to check that `ExoPlayerActivity.intent` builds the same extras a listed video gets. I also need to check that the display-name lookup falls back sensibly when the resolver has no `_display_name`.

For the code, the account should follow the same path as a normal sign-in rather than a new one. I run a `SportsFetchTask` against `dnsBase`, keyed with `CryptoUtils.buildKey(userName, userPassword)`, and give it a `LoginTaskCallback` built with an `AccountHandler` and the returned credentials. That callback probably stores the login preferences, shows the welcome toast, opens the home screen and finishes the activity. I should confirm that, and also what the trailing argument `1` selects. I take this path only when both `responseCode` and `success` are "1" and `userName` is not empty. Every other answer keeps the existing toast. I also invert the finishing check into an early return so both branches share it.

Tests should cover both flows. For the picker, insert a row with `_display_name` into the test provider and return its uri. The started intent should then carry that name as `video_name`, "single" as `player_type`, and a player source equal to the uri. For the code, a refused code must still show the back office's message and start nothing. An accepted code must set `islogged`, `user_name` and `server_url`, open the home activity, show the welcome toast and finish the screen.